The proximal and distal pivot handles in the deformity planner set their display style with a bare number, 7. Nobody reading the code can tell what that looks like, and the value silently breaks if the style numbering ever changes. The handles should declare the bullseye style by name, with no change in how they look.

Right now, when the planner builds mHandles[PROXIMAL_PIVOT] and mHandles[DISTAL_PIVOT], it makes each one interactive and hidden. It then calls setDisplayStyle(7) and gives it a localized tooltip. The literal 7 hides the intent that these pivots draw as a bullseye. It is also copied in two places, so a future change to the Handle style values could drift in one and not the other. I'll use Handle.BULLSEYE_STYLE for both. A named constant on Handle is the obvious fix, since Handle defines the styles. A local constant in the planner would still duplicate the number. I still need to check that Handle.BULLSEYE_STYLE really exists and equals 7, so that nothing changes on screen.

The other handle setup in this class probably uses magic numbers too and would be worth a look. Only the two pivot handles need to change here, though. The interactive flag, visibility and tooltips stay as they are. A simple test that builds the planner and checks that both pivot handles report a display style equal to Handle.BULLSEYE_STYLE would pin this down.